Several parameter names in the parent service interface do not describe what the arguments mean. For example, createParent and updateParent say they take first and last names, and the report methods call their last string a token. Because most of these parameters share a type, anyone writing a call from the interface alone can pass values in the wrong slots, and it still compiles. The interface parameter names should describe the values that each position actually carries. Types, order and behaviour must stay exactly as they are.

Today ParentService declares createParent(accountId, firstName, lastName, email) and updateParent(parentId, firstName, lastName, email). It also declares findByRegistrationCode(token), happinessAltitude and comprehensiveReport ending in a String named token, getMoodCountAndPercentage with startDate, endDate, group_by_sub_moods, group_by_standards and lang, and deleteParent(parent_id, hardDelete). Java does not bind calls to parameter names, so nothing enforces them. The implementations and callers probably use these positions for other data: school id, country code and phone for the create and update methods, a language string for the report methods, and a deleted flag for deleteParent. I still need to confirm that against the implementing class before I rename anything. The fix is to rename the declared parameters to school_id, country_code, phone, registration_code, request, language, fromDate, toDate, isSortData, isHappinessAltitude and deleted, where they apply. The sibling interfaces are being aligned the same way. SelfAwarenessDataService now names its mood-analysis flags isSortData and isHappinessAltitude, which matches the booleans here.

I am not reordering parameters or introducing wrapper types. Either would be more robust against swaps, but it would break every caller. The aim is an accurate contract with zero behavioural change. editParent keeps firstName and lastName because I have no evidence that its meaning differs, so I will leave it alone unless the implementation says otherwise. The mixed naming style, with both snake_case and camelCase, is inconsistent, but I am following what the implementation appears to use rather than restyling.

Nothing has to change at call sites, because only names change. Javadoc or generated docs that quote the old names still need a look. Since behaviour is untouched, a useful test pins the positions: a createParent call passing a distinct school id, country code and phone should store each value in the matching field. deleteParent should also be exercised with both boolean values, so that the meaning of the flag is fixed.